The gallery's collapsible panel draws its expand/collapse chevron, the expand-button label and the combined button icon with its own gallery-only icon classes. Their names and behaviour differ from the icons the main window already uses for the same job. That leaves two parallel sets of icons to maintain and lets the gallery's hover and collapse look drift away from the rest of the application. The gallery should use the same shared chevron and icon types as the main window. Hover highlighting of the title and the expand button should keep working exactly as it does today.

Right now CollapsibleHoverListener reacts to mouse enter and exit. When the pane is not collapsed, it recolours owner.titleLabel with titleOverColor or titleColor. If owner.collapseIcon is a HoverIcon, it casts it and calls setHover, then repaints the label. When the pane is collapsed it does the same with owner.expandIcon and repaints owner.expandButton. Any other icon is only repainted. GalleryPanel builds those icons from ArrowIcon, ExpandButtonText and CompositeIcon, and it listens to "animationState" with AnimationStateListener. These are all gallery-local duplicates of things the main window already has.

I'm replacing the gallery chevron with a thin ExpandIcon class. It extends the shared ChevronIcon and only passes its constructor arguments through, so the gallery keeps the name the main window uses without owning its own drawing code. The label and composite icons become the shared LabelIcon and CompoundIcon, and the animation listener becomes CollapseAnimationListener. In the hover listener, the instanceof check and cast should now target ExpandIcon rather than HoverIcon, because GalleryPanel creates ExpandIcon instances. I still need to confirm that setHover(boolean) is really available on ChevronIcon. One side effect: an icon injected from outside that is not an ExpandIcon now only gets repainted. That matches the existing comment's intent, but I need to check what callers set in collapseIcon and expandIcon beforehand.

A test should cover both states. When expanded, entering sets the title foreground to titleOverColor and puts the collapse chevron into hover; exiting restores titleColor and clears hover. When collapsed, only the expand chevron's hover toggles and the title colour stays untouched. A plain, non-chevron icon must not throw on enter or exit.